Saving a song draft for the first time does nothing. The save only rewrites an existing row matched by id and current user, so a new draft that has no row yet is silently dropped, and a draft with no id at all fails outright. Saving a draft should store it whether or not it was saved before, so users do not lose new work.

Right now `put` stamps the user and time, then removes `CacheTable.ID` from `cacheDO.map` and runs an update where the id equals `cacheDO.id!!` and the user matches. Nothing is ever inserted, so a brand-new draft never reaches the table. A draft that has no id yet throws on the `!!`. I want upsert behaviour. I read the id from the map before it is removed, falling back to `cacheDO.pk` for a new draft. I run the update with that id and check the returned row count. If it is zero, I insert the map with the id added back, since the SET map no longer carries it. I keep update-then-insert rather than replace-on-conflict because the matching rule is id plus user. A blind replace could clobber another user's row with the same id.

Edge cases: if both the map id and `pk` are null, `id!!` still throws. That is probably acceptable, but worth a look at how `pk` is set. The doc comment on `put` needs to describe the insert. A test should check three things: a first save of a new draft creates exactly one row keyed by its pk, a second save updates that row without duplicating it, and another user's row with the same id stays untouched.